On the "my files" list screen, when loading the next page fails (for example the server answers with an error), the next pull-up skips that page and asks for the one after it. The files on the refused page are then never shown. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

In the activity's failure callback, a failed load-more calls finishLoadMore() on the SmartRefreshLayout, but mPage stays where it is. The counter was probably already advanced when the request for the next page went out. So after a refusal, mPage points one past the page that never arrived, and the next pull-up requests the page after it. The fix is to decrement mPage in the load-more branch of that callback, beside finishLoadMore(). The refresh branch only calls finishRefresh() and stays as it is. Moving the increment into the success path would also work, but where mPage is incremented and what else reads it still needs a look. Stepping back on failure is the smallest change that keeps the current request flow.

The test opens the screen on a full first page holding one Excel file. It makes the file-list endpoint first fail with a 400 and then succeed with one file. It pulls up twice. It should pin down that the last request body carries page 2, and that the RecyclerView adapter ends up with two items: the original file plus the retried page's file.